The help form can show only part of the bundled help text. It sizes its read by what the resource stream reports as available and reads once, so on some devices the text comes out cut short. The form should always show the whole help file.

Right now HelpForm allocates a byte array of helpFile.available() bytes and makes one read into it. Neither call promises the full resource: available() may report fewer bytes than the stream holds, and a single read can stop early. So the help comes out truncated, and any bytes not filled stay as zeros in the string. A missing resource still leaves the form empty, and read errors still show as text through the existing catch.

I'll read byte by byte until read() returns -1, collect into a ByteArrayOutputStream, and build the String from toByteArray(). A loop with a fixed buffer would be faster, but the help file is small and single-byte reads keep this simple. I don't rely on available() at all. A test should load a help.txt larger than one buffer, or use a stream whose available() understates its length, and check that the form's text matches the file exactly.